Our helper objects expose each formatting operation twice: as a plain function and as an extension wrapper with a JvmName alias. Call sites mix both styles, sometimes wrapped in with(...) blocks. The project wants a single explicit style per helper, so call sites read consistently and each API surface stays small.

In DatetimeHelper, Calendar.toDatetime, String.formatWeekDay and String.formatTime only forward to toDatetime(calendar, pattern), formatWeekDay(date) and formatTime(date). They need @JvmName annotations to avoid signature clashes with those functions. Callers pick either form at random, and the extension form forces with(DatetimeHelper) { ... } or member-extension imports. I am deleting the wrappers and keeping the explicit functions, not the reverse, because the explicit forms hold the actual logic and read unambiguously from Kotlin as plain qualified calls. The same cleanup covers PriceHelper's Double.formatPrice (both the member and the top-level one), NumberHelper's Int.formatNumber and ViewHelper's setOnSingleClickListenerOf alias.

Every caller has to move over. That includes the adapters, OrderDetailsDialog, and any import of DatetimeHelper.formatTime or formatWeekDay, which becomes an import of DatetimeHelper. String.toCalendar stays an extension, so with(DatetimeHelper) is still needed where toCalendar is used. Remaining references in the other files still need a search. Output is unchanged, so existing formatting tests should keep passing. A test can pin formatWeekDay and formatTime against a known date string.